Three fragments override showRestCardCount, but each names the parameter differently: `any`, `it` and `int`. These names say nothing about the value and shadow familiar Kotlin words. The parameter should have one descriptive name everywhere, so the reset-card-count handling reads clearly and the same way in each fragment.

In MyCompetitionTradeSimulateFragment, showRestCardCount takes a parameter called `any`. It casts it to Int into restCardCount, then either hides tv_can_reset when ConfigHelper.isLorroRix() is true or shows it filled from can_reset_count. The sibling overrides call the same parameter `it` and `int`. `it` collides with the implicit lambda name, and `int` suggests a type the signature does not have, since it is still Any. I'll use cardCount in all three. That is a rename only. The Any type and the unchecked `as Int` cast stay, so a non-Int value still throws. Changing the signature would mean touching the view interface, which is a larger change than this.

What else has to change: every use inside each body, and the KDoc here, which refers to the parameter by name. Named arguments at call sites could break, so I'd grep for `showRestCardCount(` calls that use named arguments. Otherwise behavior is unchanged, so existing tests should pass as they are. A check that an Int is still stored in both visibility branches and fills the text in the visible one would be enough.